The notification channel setup in the quote alarm receiver, and the same pattern in the periodic update receiver, stores its channel in a local named channel3. The name hints at a third channel that does not exist. It should get a clear name with no change in behaviour.

On Android O and later, this receiver builds a single NotificationChannel with id "Q_Channel_2", name "Quotes Collection" and IMPORTANCE_DEFAULT. It registers the channel through nm before posting with notificationManager.notify(0, notification). The local holding it is called channel3. The number matches nothing here, since the channel id ends in 2 and the periodic receiver's ends in 1. A reader could think a third channel is expected or that the id was mistyped.

I could rename it channel2 to match the id, but that ties the variable to a string that may change. The id literal already says which channel this is, so a plain name, channel, fits best. The periodic update receiver has the same channel3 local around "Q_Channel_1" and gets the same rename. Other receivers probably repeat the pattern and still need a look. Nothing functional changes: ids, names, importance and notification ids stay the same. A test should only confirm that the build compiles and that each channel id still matches what the notification uses.